In PhbViewGroup, both showAnimation and showAnimation1 declare a local `height` from scrollPane.getHeight() that is never read. The dead variable triggers unused-variable warnings and misleads readers into thinking the animations depend on it. Remove the clutter without changing animation behaviour.

In showAnimation and showAnimation1, the first statement stores scrollPane.getHeight() in a local `height`. The offset math that follows, such as `jiangdong` and, in showAnimation1, `scrollH`, calls scrollPane.getHeight() again directly in the expression `(scrollPane.getHeight() - 100) / 2`. So the local is probably never read in either method. I could go the other way and have those expressions use `height`. That would look tidier, but it touches the scroll calculations. It also assumes the pane's height cannot change between the read and later uses, for example in deferred actions. Deleting the unused declaration is the smallest change and keeps the current behaviour exactly.

Before deleting, I still need to search the rest of each method body to confirm nothing later reads `height`. If something does, the code will not compile, so that check is enough. getHeight() looks like a plain getter, so dropping the call should have no side effect. No behaviour changes, so no new test is needed. A quick run of the rank scroll animation, with start both below and above end, is a reasonable sanity check.